The version info dialog is hard to read and maintain. It casts the app preferences' sharedPreferences field to SharedPreferences on every access, which adds noise and an extra import, and it uses cryptic local names like pi and pd. The wanted outcome is the same dialog and message, built from clear names and direct preference access. This should match the cleanup going on across the other dialogs and tasks.

Today onCreateDialog gets the PackageInfo into a local called pi. It formats the stored "latestVersionDatePublished" long, defaulting to 1288895767000L, with the default-locale date style into pd. It then builds the update_message string from the installed versionName, the stored "latestVersionName" (default "1.0.0") and that date. Each preference read wraps getAppPrefs().sharedPreferences in an explicit (SharedPreferences) cast. The same cast pattern shows up in BackgroundTask, JumbleTask and GameOverDialogFragment, which suggests the field's declared type now makes the cast redundant, or is being tightened alongside. I should confirm the field is typed as SharedPreferences before dropping the casts, or the calls won't compile.

I'll drop the casts and the now-unused SharedPreferences import, and rename pi to packageInfo and pd to publishedDate, much as GamesStartedDialogFragment renames n to nrGamesStarted. I'm leaving the repeated ((AbstractAppActivity) requireActivity()) casts and the AlertDialog local alone to keep this a narrow readability pass. Behaviour must not change: the same keys, defaults, date format and argument order into update_message. A test should check that with empty preferences the message shows the installed versionName, "1.0.0", and the formatted fallback date. With stored values, it should show those values instead.